The price-parsing loop in the PriceNot service declares four scratch doubles (d, d2, d3, d4) before the loop and only uses each one to pass a value into an array. This makes the loop harder to read and easy to mis-map. Tidy it up with no change in behaviour.

Inside the loop over jsonObject, each entry's strings for the current price, the 24-hour change, the low and the high are parsed into d2, d, d3 and d4. Those values are then copied into prices, pricesCH24, LowPrice and HighPrice. The scratch variables live outside the loop and do nothing else. Their numbering also doesn't match the order they are copied into the arrays, so a reader has to check which one feeds which array. I'm assigning Double.parseDouble of each string straight into its array slot and deleting the declarations. I considered keeping them as well-named locals inside the loop, but that adds nothing here because every value is used exactly once.

Behaviour has to stay identical. The same strings feed the same arrays, and a malformed number still throws NumberFormatException from the same parse call. The JSON reads, CoinName handling and whatever surrounds the loop stay as they are. A quick check is to feed a sample response and confirm each array gets the right field per index, especially that pricesCH24 gets the "24" value and prices gets the current price.